When a user opens a song from one of their playlists in the Library, the reading does not count toward their recommendations. The Home screen shows no "For you" section and does not feature songs from that genre. Songs opened through playlists should count like any other read, so Home reflects what the user actually reads.

The test sets up a fresh user with a single song, whose genre is unique to that run, and a playlist "Mix" that holds only that song. After the app settles, "For you" does not appear on Home. The user goes to Library, opens "Mix", taps the song entry (listed by its id), chooses "Open", sees the title in the viewer, closes it and returns to Home. There, "For you" should appear and include that song's title. I believe the playlist path opens the viewer without recording the read, or records it without the genre, so the home feed never learns of the preference. I still need to check the playlist screen and the viewer to see where reads get recorded.

I'm adding the test to ViewerTest because the viewer is where a read happens. The test needs to pin down three things. "For you" must be missing before anything is read, which rules out it appearing regardless of reads. The viewer must actually show the title. And after closing, Home must show both the section and that title. Giving the genre and artist a token per run keeps other users' data from affecting the result.